The e-menu Robolectric tests leave screens running after they finish. The start tests launch the e-menu entrance and never close it. The ordering, send-order and pay tests each tear down a few activities by hand, some in the middle of a test, and others they open through the shared helpers are not torn down at all. Leftover activities can carry state or pending work into later tests, and every new test (such as a staff/settings suite) would have to repeat the cleanup. Every e-menu test should start clean and leave nothing open, without each test managing its own screens.

Right now the start tests have their own static startEMenu. It builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at EMenuEntranceActivity and asserts that the package manager resolves it to that class. It then runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever destroys that controller. EMenuOrderingTest keeps the menu controller in an mMenu field and runs pause().stop().destroy() in tearDown. The send-order and pay tests call pause().stop().destroy() on the menu and checkout controllers in the middle of a test, before following the next intent. The table tests do no cleanup. So cleanup depends on each author remembering to do it, and it breaks as soon as a test follows a chain of screens.

My fix is to have the shared e-menu helper class, EMenuScreens, which already provides openMenu, follow and next, keep track of the controllers it creates. A single closeAll call then tears down whatever is still alive. Each e-menu test class calls it from an @After method. I'm moving startEMenu into that helper too, so the entrance is tracked the same way. That also lets the new staff test reuse it instead of copying it. Keeping a per-class field, as EMenuOrderingTest does, doesn't scale: one test can open an entrance, a menu, a checkout and an entrance again.

With central teardown, the mid-test destroy calls and the mMenu field go away. Earlier screens then stay alive until the test ends, which is closer to a real back stack, and the follow/next assertions don't depend on the old screen being destroyed. closeAll has to handle a few cases. A test may have opened nothing. An activity may already have finished itself. It should probably destroy in reverse order of creation and clear its list, so one test's screens never reach the next. It is also worth checking whether the looper needs idling after the teardown.

No new assertion is needed. Each e-menu test class should pass whether its tests run alone or after the others, and the resolver assertion in startEMenu should keep checking that the launcher entry is EMenuEntranceActivity.